The check-operation response on a held transfer is typed as `getBillerName`. The other code that handles the same transfer flow (bank-detail loading, delete and biller callbacks) is moving to a shared transfer response type. This holder needs to match. If it does not, restoring it from a parcel and handling the service callback will cast to the wrong class. That makes the flow inconsistent and may break at runtime.

Right now `getHoldAmount` stores `checkOperationResponse` as a `getBillerName`. It casts the serialized value read from the parcel to that class. The transfer-params request in the step-branch method builds its callback with `isValidVersion.forObject(callback, getBillerName.class)`, and does so in both branches. The callers are switching to `common.TransferResponse`. The `ResultCallback`s in `validateCarPlateEmirate` and the `objectCallback` in `validateMemberNumber` are among them. So the holder would deserialize responses into one class while its consumers expect another.

I'll retype the field and the parcel cast, and pass `common.TransferResponse.class` to both `forObject` calls. Adding a conversion between the two types doesn't seem worth it, since every consumer is moving together. The odd-step branch still ends in `throw null`, and I'm leaving that control flow as it is. I still need to check that `common.TransferResponse` is `Serializable`, because `readSerializable` relies on that. I also need to check that the write side of the parcel serializes the same field, and find any remaining references to `getBillerName` in other files. A test should round-trip a `getHoldAmount` through a Parcel with a populated response. It should also check that the callback receives a `common.TransferResponse`.